When a teaching session is forced, TeachingActivity should check that the camera permission is present before showing the video. The Robolectric test that opens the teaching screen has to keep passing once that check exists. It should show the permission already granted, as it would be after the first start.

TeachingActivity.onCreate keeps the screen on, sets the layout, and adds the TeachingFragment. It does not check any runtime permission. I am adding a PermissionChecker, stored in mCheckPermission, which is created before setContentView. I expect it to ask for CAMERA, or to block the flow, when the permission is missing. The forced-teaching test in TeachingTest builds the activity from the opened intent. It then expects the teacher link to get an accept (wParam 1) within 10_000 ms and looks up the textureView. Under Robolectric nothing is granted by default, so the new check would probably stop the test before the accept.

I won't stub or bypass the checker. Instead the test grants CAMERA on the shadow application just before buildActivity. That matches the real state, because the permission is granted at the first start (J2). The test then pins down the happy path: with permission present, a forced session still accepts and renders video. A separate test for the denied case could come later.